On the sync settings screen, the binding's text-view fields point at the wrong views, so tapping an option can run a different action than its label says. Each field should refer to the view whose handler does that job, so every control does what it shows.

The private SyncSettingsBindingImpl constructor passes mapped views to the SyncSettingsBinding super constructor by position: the ProgressBar at bindings[2], then six TextViews taken from bindings 4, 9, 7, 8, 6 and 5. The casts all match, so nothing fails at runtime, but several views land in the wrong base fields. Listeners attached through those fields then fire from the wrong view. I could reorder the base class's fields and constructor parameters instead, but other code probably depends on that order. Keeping the base as it is and reordering the arguments here is the smaller change, and it matches the same kind of reorder in StorageSettingsBinding.

The new order is 9, 7, 5, 6, 8, 4. clearBtn is the odd case. Its handler restores from the account, just as restoreBtn's does, so it gets the one view left over, tvExportSettings. I'll leave a comment saying so. The ProgressBar slot and the contained binding in slot 1 stay unchanged. A test should inflate the layout and check that each base field holds the view with the expected id, and that clicking each one calls the matching handler.